The friends tests drive the backend by calling server operations with bare numeric op codes such as 1001301, 1001302 and 1001306. Nobody can tell what these calls do without looking the numbers up, and they can drift out of step with the app's own op-type definitions. The tests should refer to these operations by their app-side names, so they read clearly and stay in sync.

Right now the follow, friend and blacks helpers in FriendsActivityTest call the test server with hard-coded integers. 1001301 with act_type 103 is the follow action, 1001302 with token_dt "0" fetches the friend list, and 1001306 fetches the blacklist. The app already defines its op types in OpTypeConfig under the core.http.requester package. I'll import that class and use OPTYPE_INTERFACEWS_ADD_OR_DEL_FRIEND, OPTYPE_INTERFACEWS_GET_FRIEND and OPTYPE_INTERFACEWS_GET_BLACK in place of the numbers. Adding local constants in the test class would keep a second copy of the same values, which is the drift I want to avoid. I'm not touching the parameters, act_type 103, or the JSONArray handling.

The same cleanup applies to UserInfoActivityTest, RoomInfoActivityTest and the Guest helpers in RoomTest, which use the room and interface op codes. One thing to check is that each constant really equals the literal it replaces, because a mismatch would silently call a different operation. The other is that the constants are int-typed, so they still work with call(...) and JSONObject.put("op_type", ...). No new test is needed. The existing friends tests passing unchanged is the check that behaviour is the same.